The fake media store used in UI tests only lives in the im.ui.activity test package and can only be reached there. Tests in other packages either build their own inline provider or use a separate document helper. One shared fake should serve every test that needs media rows.

MediaStoreRows is a fake ContentProvider under the "media" authority. It keeps a static map from a uri path such as "external/file" or "external/images/media" to rows of column values. Its install() clears the rows and calls Robolectric.setupContentProvider. Its add(table, file, size) records a row with _id, _data and a size that may be larger than the file really is. Both methods are package-private, so MyAccountTest registers its own anonymous provider through ShadowContentResolver.registerProviderInternal, and LawyerOrdersTest uses DeviceDocuments.install.

I am moving the class up to com.dranonia, beside AppRunner, and making install() and add() public. I am not duplicating it, so each test can call install() and then add() for the table the screen reads. The anonymous provider's query ignores the uri and returns columns by position. That probably differs from how this class answers queries, so I still need to check the image picker against it. Every user needs the new import. A test should still show that the picked photo or document appears.